The view binding classes, including the one for the error dialog, look up their child views through a helper in a bare `views` package instead of the standard AndroidX view binding runtime. That in-house helper is an extra dependency to maintain, and it breaks the usual view binding conventions. Every binding should resolve its views through the standard AndroidX library. Bind behaviour must not change: the same lookups run in the same order, and a missing view is reported exactly as it is today.

Right now the dialog_error binding's bind method walks a labeled `missingId` block. For each view in turn (back, cancel, description, the two guidelines, ok_btn, title) it sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names the earliest missing id. The only project-specific piece here is that lookup helper. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the same signature and generic return. That makes it a drop-in replacement, so I'll swap the import and each call site and leave the control flow untouched.

I could keep `ViewFinder` as a thin wrapper that forwards to AndroidX, but that keeps the extra package alive for no benefit. The other bindings (no-email, both onboarding screens) need the same swap, so I'll update all of them together. Those files cast the result explicitly while this one relies on generic inference. Both forms compile against the AndroidX method, so I won't normalise the style. The build needs the `androidx.viewbinding` artifact on the classpath, and that probably still needs checking in the module's build configuration. I also need to check whether anything else still imports `views.ViewFinder` before the helper can go away.

Tests should confirm behaviour is unchanged. Binding a complete layout yields non-null fields. Removing one view, for example title, still produces the missing-view failure naming that id. With several views missing, the earliest one in the sequence is the one reported, which shows the ordering still holds.